When a student opens a live section from the class tab, or from the agreement page, the live screen's description panel treats the course as an open course. Those screens pass a regular course id with no course type, so the panel looks the id up as an open course and shows the wrong course or nothing. The description should show the regular course's own text whenever no type is given. Open courses launched from the open-course lists must keep working as they do now. The screen test should cover the class-tab path instead of the open-course path.

In `LiveDescription.initViews` the type comes from `activity.intent.getIntExtra("type", 1)`. A missing extra therefore means 1, and type 1 reads `courseId` and loads it through `DatabaseManager.openCourseDao()`. Only 1 and 2 load a course. Any other value leaves both lateinit fields unset. The class tab hands over a `roomId` and a `courseId` but no type, so a regular course id such as 101 is looked up in the open-course table. That lookup fails or finds an unrelated open course, and the description web view does not get the course's text.

The smallest fix is to change the default, not to touch every caller. The class tab and the agreement page both omit the type. The open-course lists, as far as I know, always pass type 1 explicitly, which is the assumption I'm relying on, and I should check every call site that starts this screen to confirm it. With a default of 2, a missing type takes the regular-course branch, which probably loads through `courseDao`, while an explicit 1 still takes the open-course branch. Adding `putExtra("type", 2)` at each regular-course caller would also work. But it is easy to miss one, such as the agreement page, and the fallback would still be wrong. I'll update the comment so it says why 2 is the default. Values other than 1 and 2 still leave the fields unset, and I'm not changing that here.

The existing screen test launches an open course (302, room "8102", type 1). Its name and setup no longer describe the path I care about. I'll reshape it to match what the class tab sends: `roomId` 8001 and `courseId` 101L, with no type. Before launching, it should wait until `courseDao().load(101L)` is present rather than the open course. The old `live_state` assertion on open course 302 no longer applies.

The test should pin three things. First, the room is joined with the server-signed token for room 8001 and this user: the first segment is "8001", and the signature is the SHA-256 prefix over "8001:13800000000:" plus the middle segment. Second, the description web view's last loaded data contains course 101's text, "会计要素、账户与复式记账、财务报表。". Third, sending a chat message still works afterwards.